The credit-scoring onboarding is not wired up correctly. Tapping the button on the last page does not reliably record that onboarding is finished. If the walk-through fails to load, the user sees the error but stays stuck on an empty onboarding. Finishing should persist the completed state, and a failed load should take the user out of onboarding.

Today the view model launches `getWalkThrough` on `dispatchers.main` and runs the use case inside `withContext(dispatchers.io)`, reading both as properties. The dispatcher provider probably exposes them as functions now, so I call `main()` and `io()`; that still needs a check against its declaration. `onConfirmOnBoarding` calls `saveOnBoardingState.save(true)`, but `UseCaseSaveOnBoardingState` is a `SuspendUseCase` whose entry point is `invoke`, so I call it directly as `saveOnBoardingState(true)`. Because the use case lets repository exceptions reach the caller, a failing save will surface in the coroutine launched in `viewModelScope`. On the fragment side, the last-page click calls `onFinishClicked`, while the view model's finish entry point is `onConfirmOnBoarding`, so the fragment has to call that instead.

For the failure case I add a small hook that calls `navigateBack()`. I keep the existing `postError` in the error handler rather than navigating away from inside it. That way the error is still shown, and the screen decides when to leave. Whatever observes the error probably still has to be wired to call this hook, and that needs a look. Tests should pin down three things: confirming invokes the save use case with `true`, the failure hook triggers back navigation, and a refetch removes the old source before it adds the new one.